The attention feed misbehaves once more than one page has loaded. Coming back to the tab re-requests whatever page was last reached, so the list does not start over from its first page. A failed load of a later page wipes the visible list and shows the empty state, and the next load-more does not retry the page that failed. A "login expired" response leaves the loading dialog and the refresh and load-more indicators running. Responses can also be applied to the wrong request. Returning to the tab should show the first page again, and failures should keep rows that are already loaded.

Right now `onResume` calls `lazyLoad()` without touching `currentPage`. `getListByPage()` reads `currentPage` inside the pool runnable when it builds the request. It reads it again to choose between message 0, which replaces the list, and message 1, which appends. After paging forward and switching tabs, the resume therefore asks for a later page. The branch check sees `currentPage` above 1 and appends, so the list is not rebuilt from the top. I want every resume to reset `currentPage` to 1 before loading.

The worker thread parses the response straight into the `recordListModel` field, and the handler reads that field later on the main thread. If two requests overlap, such as a resume load and a load-more, the handler can read whichever model was parsed last. A replace can then show appended data, or the reverse. Adding locking around the field would be the heavier route. It is simpler to parse into a local model, attach it to the message through `obtainMessage(what, model)`, and let cases 0 and 1 assign `recordListModel` from `msg.obj` on the main thread. For the same reason I capture the page number in a final local when `getListByPage()` is called. That way `pageIndex` and the page-1 check describe the request actually sent, even if `currentPage` changes before the runnable runs.

Case 2 currently calls `showEmpty()` for any failure. That fires when the network-failure string comes back and when a response has a status that is neither 0 nor -3. On a later page it hides good rows. The load-more path probably advances `currentPage` before requesting, though I still need to confirm where that happens. If so, a failure leaves the counter one page ahead and the next attempt skips the page that failed. In the failure case I step `currentPage` back when it is greater than 1, and I call `showEmpty()` only when `customArticleAdapter.getItemCount()` is 0. A first-page failure with nothing loaded still shows the empty state, and page 1 is never decremented below 1.

Case 3 shows the "登录过期" toast and opens the login screen after a delay. It leaves `zLoadingDialog` showing and never finishes the refresh or load-more on `srlAtten`. I dismiss the dialog if it is not null and finish both indicators there, the same way the failure case already finishes them.

Other parts of the fragment still need a look. `totalPage` is still written from the worker thread. I also need to confirm how `lazyLoad()` creates its dialog on each resume, because a dialog that is never dismissed would pile up across resumes.

The existing community test already swipes up to load more and waits for the adapter to hold 12 items. It should then tap the recommend tab and come back to attention, and expect the adapter count to drop to 10, which shows the feed reloaded from its first page instead of appending. It would also be worth a test where a later page fails: the earlier rows should stay visible, the empty view should not appear, and the next load-more should request the same page again.